The startup behavior screen no longer matches the current theme-preferences and session-key APIs, which breaks the build alongside other fragments and card presenters. It should compile again while keeping the same behavior: read the light-theme setting once, and record whether home shows after startup.

Right now StartupBehaviorFragment reads the theme by calling isLightTheme() as a function on ThemePrefs. It stores the startup choice through indexed assignment on SessionKey.showHomeAfterStartup, keyed by navigator.activity. Elsewhere, code such as CardPresenter already reads isLightTheme as a property. So the function call is probably the odd one out, and the indexed setter probably no longer fits how session keys are written. I'll read the property directly. For writes I'll use the explicit setBooleanValue(activity, value) call instead of the bracket syntax. I won't bring back an operator just to keep the old call sites working.

The click handlers keep their meaning. leftText writes false because it is the live playback option. secondaryText writes true because it is the home option. Both still call finishWithCallback afterwards. The same migration is needed in ChangeLanguageFragment and the card presenters. The field named isDarkTheme holds the light-theme value. That mismatch is unclear and worth a separate look. A test should check that each option click stores the expected boolean for the activity.